The shared click listener in com.ixnotia.app.common.listener is being renamed from ViewClickListener to ClickListener. Every popup and dialog that uses it, including the sign-in voucher success popup, still refers to the old name. Each of them needs to be moved to the new name so the project still compiles. Click behaviour has to stay exactly the same.

SignVoucherSuccessPopup sets three anonymous ViewClickListener instances, on close, layout and showMyCoupon. Each one overrides onViewClick. Close and layout just call dismiss(). showMyCoupon dismisses first so the popup does not stay over SignActivity. The only thing forcing a change here is the listener's type name. SignPopup, SignSuccessPopup, ZdCardDialog and LotteryCardDialog all depend on the same type and need the same edit.

I will change the import and each anonymous class to ClickListener and leave the onViewClick bodies alone. This assumes the renamed type keeps onViewClick(View) as its abstract method. I should check that before relying on it. I could keep a deprecated ViewClickListener alias, but that would leave two names for one thing. Updating every caller directly keeps one name.

Other callers probably exist beyond these files, so I will search the project for any remaining ViewClickListener references. A clean build is the main check. A small UI test could then confirm that tapping close or the background still dismisses the popup, and that showMyCoupon still dismisses before it navigates.